When a ByteDance verification request times out, the adapter reports result code 1021 but pairs it with the success tip "查验成功发票一致". Callers are told a timed-out check matched. The tip should say the check timed out ("查验超时"), so a timeout is never read as success.

In ByteDanceVerifyAdatperController, the branch that handles output code "408" sets resultCode to "1021" and resultTip to "查验成功发票一致". A comment there notes that 408 comes only from the timeout branch in verify. So the resultCode already signals a timeout while the resultTip claims the invoice matched. The tip text was probably copied from a success branch. The fix is to set the tip to "查验超时" and leave the code and the message handling alone. I won't change how 408 is produced, because the mapping in this branch is the only thing that's wrong.

The test in ByteDanceVerifyConversionTest should go through the real timeout path, not a hand-built 408 output. I'll stub verifyService.verify with answersWithDelay(11_000, ...), which should be long enough to trip the controller's timeout. That limit is probably around ten seconds, but I still need to check it. The test then asserts resultCode "1021", resultTip "查验超时" and message "请求超时" on getInvoiceInfo(). That proves the timeout does not claim success and the existing message is kept.